SiboParam has three filter checks that test whether an item's `keis` list contains the requested kei. Each one stores the result in a flag called `kei_dmy`. That name reads like a dummy placeholder and hides what the flag means. It should say plainly that the item matches the target kei, so the filtering logic is easier to read and maintain. Behaviour must not change.

Each of the three filter blocks in SiboParam works the same way. When a kei filter is active, it starts a boolean `kei_dmy` at false. It loops over the `keis` array of `e`, `c` or `d`, sets the flag to true when `k[0] == kei`, breaks, and returns false if the flag is still false. The first two blocks run when `kei >= 0 || kei == -98`. The third runs only when `kei >= 0`. I am keeping each condition exactly as it is. "dmy" says nothing about what the flag holds, so I am renaming it to `isTargetKei` in all three places, with identical edits.

I considered pulling the loop into a shared helper, since it repeats three times. I am keeping this to a pure rename, matching the local-variable renames going into the panel and table classes. The variable is local to each method, so nothing outside needs to change. Existing filter behaviour, including the -98 case, should stay the same, and the code should compile cleanly.